The permission dialog fragment no longer builds against the reorganised core library. Its utility classes, its app-name lookup, its permission helper, its app-context accessor and its view-setup hook have all moved or been renamed. Even before that, its permission checks never look at the granted or denied lists they are given. So the storage, phone and location states shown in the dialog, and the statistics events recorded after a request, do not reflect what the user chose. The fragment should compile again and report permission results from the actual lists.

Right now this fragment imports CollectionUtils, LogUtils and WindowUtils from com.melvinex.core.util, PermissionHelper from com.zalrevio.helper, and AppConfig and AppUtils from the app package. The core library now provides these under com.melvinex.core.utils, with AppInfoUtils for the app name and CoreFramework for the application context. PermissionHelper lives in com.zalrevio.permission. The sibling PermissionDialogFragment is already being moved onto core's AppInfoUtils and already uses the permission package, so this fragment should follow the same layout. Otherwise there will be two ways of reaching the same helpers.

The more serious issue is in the result handling. Every has* check is written as CollectionUtils.isNotEmpty() with no argument, followed by granted.contains(...) or denied.contains(...). The guard therefore tests nothing about the list it is supposed to protect. Judging by the sibling's old isEmpty(new Collection[]{}) call, the method is probably variadic over collections. If so, an empty call likely returns a constant. That would make every has*Permission flag the same regardless of the user's choice. The contains() call would then either never run or run unguarded against a possibly null list. In recordPermissionRequestResult, the check !CollectionUtils.isNotEmpty() decides whether the "all required permissions granted" event fires, so that event is probably fired either always or never. The fix is to pass the list each condition is really about. That means granted for the storage, device, location and location-granted flags. It means denied for hasLocationDenied and for the final all-granted check, since "nothing denied" is what that event means.

I could switch to a plain null check plus isEmpty() on the list, but CollectionUtils.isNotEmpty(list) is the idiom the sibling fragment is adopting, and it keeps the null guard in one place. I am leaving the surrounding logic as it is. That includes the "location in neither list" branch, the request-count branches and the event strings, because the aim is to make the existing decisions use real data, not to redesign them.

The view hook also has to move. The fragment overrides initViews(), but BaseDialogFragment's hook is now initView(). With @Override in place, a stale name is a compile error rather than a silent skip. Inside it, the app name now comes from AppInfoUtils.getAppName(CoreFramework.getAppContext()) instead of AppUtils and AppConfig. The early isAlive() return and the key-listener setup stay as they are. I still need to check that nothing else in the project calls initViews on this class, and that the remaining WindowUtils and LogUtils calls exist under the new package with the same signatures.

There are a few edge cases. When granted is null or empty, every has* flag should be false without contains() being reached. When denied is null or empty, hasLocationDenied is false and the all-granted event should fire. Location can appear in neither list, so hasLocationGranted and hasLocationDenied can both be false, and that case must still reach the icon-only branch. Because the location flags now use granted and denied separately, both can only be true if the helper reports the permission in both lists, which it presumably does not.

A test should feed the result handler known lists. With granted holding READ_EXTERNAL_STORAGE and READ_PHONE_STATE and denied holding ACCESS_FINE_LOCATION, exactly those states should be set. With null lists there should be no crash. In recordPermissionRequestResult, the all-granted event should be logged when denied is empty or null, and not logged when it has an entry. A simple instantiation check would also confirm that initView is the hook the base class calls, so the app name and description text actually appear.